When the database fails to initialize at startup, the splash screen logs the error but still lets MainActivity open, so the app runs on a broken or missing database. A failed setup should instead tell the user that something went wrong and close the splash screen rather than continuing.

Right now doInBackground in the splash's AsyncTask wraps initializeDatabase in a nested try. The inner catch handles IOException and the outer one handles any other Exception, and both only print the stack trace. The method then returns the empty string either way, and onPostExecute sets loadingDone to true unconditionally. The existing comment even says MainActivity opens when initialization fails. That is the whole problem: a failure is indistinguishable from success.

I'll keep the return type and use null as the failure signal from both catch blocks, leaving the empty string for success. In onPostExecute, which runs on the main thread, a null result shows the went_wrong toast through Constants.showToast, finishes the activity and returns before loadingDone is set. The checker then never sees the flag and never opens MainActivity. Using null avoids adding a new field or a second flag that would need to be read across threads. The outdated comment also has to change. A test should make initializeDatabase throw, then check that the toast appears, that the splash finishes and that MainActivity is never started. It should also confirm that the normal path still sets loadingDone.